In the club admin screens (membership reductions, and likewise options, categories, courses and item kinds), the "Club" column in the table often shows nothing, or a wrong label, for rows that do belong to a club. This depends on whether the club list or the rows finish loading first. The column should reliably show the right club name whatever the load order. Users need it to tell apart entries from different clubs.

In MembershipReductionCrudModel, the list-fetch handler puts the fetched reductions straight into rows(). Separately, the club-fetch handler fills clubChoices() and hands them to the form's club combo. The rows carry a clubIdProperty, but nothing sets each row's clubProperty to the matching entry in clubChoices(). The table's club label probably reads clubProperty, so the column depends on whatever object the server gave back. The two fetches are asynchronous, and neither handler links rows to clubs.

I'll call MembershipTableSupport.matchClubs in both places. In the list handler it runs on the fresh result before rows().setAll, using the current clubChoices(). In the club handler it runs on rows() after clubChoices() is refreshed. Whichever fetch lands second does the linking, so the order stops mattering. When clubs arrive second, the rows are already on screen, so the cell value factories have to observe clubProperty instead of taking a one-time snapshot. I'm switching the other views to a Bindings.createStringBinding for that, and the reduction view probably needs the same check. Edge cases are an empty clubChoices() and a clubId with no match. What the helper does there still needs a look. Tests should cover both load orders and check that the club label updates in place.